Creating an event from the Me tab opens the event wizard inside the tab itself. It does not cover the whole shell, so the tab bar stays around it. Its open/closed state is plain remembered state, so the wizard can close when the tab's content is recreated, for example after a configuration change. The wizard should cover the full app, survive that kind of recreation, and open the new event's page once an event is made.

Right now MeTab owns a local `creatingEvent` flag, held with plain `remember`. When it is set, MeTab renders CreateEventFlow inline. On success it calls `onLink(g.code)`, and on dismiss it clears the flag. Because the flow lives inside the tab's composition, it sits under the shell's chrome, and a recreation of the tab drops it. The shell already shows shell-wide overlays such as PeopleSheet and EventPageOverShell, and it opens links through `onOpenLink` with MirageLink. So it is the natural owner for the wizard. I hoist the flag into MainShellContent as a `rememberSaveable` boolean. I render CreateEventFlow inside a FullScreenOverlay placed just before the event-page overlay, and give MeTab a new `onAddEvent` callback that only flips the flag. MeTab then drops its own flag, the inline flow and the now-unused Gathering and CreateEventFlow imports.

On creation I clear the flag first and then call `onOpenLink(MirageLink.Event(g.code))`, so the wizard is gone when the event page appears. Both the overlay's own dismiss and the flow's `onDismiss` should just clear the flag. A test should check three things. Tapping add on the Me tab shows the wizard over the tab bar. Dismissing it returns to the tab. Creating an event closes the wizard and opens that event's page. Ideally it also checks that the wizard is still open after a state-restoration cycle.